The Strava upload path in StravaRepositoryImpl goes through generic helpers just to join strings. It builds the export file name with HelperUtils.concat2 and the bearer token with CommonUtils.concatStrings. That ties the repository to unrelated utility classes for trivial work. The code should build these strings directly, with the same resulting file names and Authorization value, so the repository no longer depends on those helpers.

Right now the upload code picks the file extension from isCN. It calls HelperUtils.concat2 with fileName and ".gpx" for CN, or ".tcx" otherwise, and writes the file under the "strava" external files dir. It then builds the Authorization value through CommonUtils.concatStrings("Bearer ", getAccessToken("authorization_code")). Both helpers probably just concatenate, so plain Kotlin string concatenation gives the same result and lets me drop both imports. That fits the wider cleanup, where the request classes stop calling CommonUtils.commandBuilder and build a Command.Builder directly.

One edge case needs a check. If getAccessToken can return null, Kotlin's + on a String yields "Bearer null". I should confirm concatStrings behaved the same, or that the token type is non-null. A test should pin the written file name for both isCN branches and the exact header string passed to api.uploadToStrava. I also still need to check whether anything else in this file uses HelperUtils or CommonUtils before removing the imports.